The wifi QR-code connect screen passes raw integer resource IDs such as 2131822582 to getAppString for its help dialog and "not connected" label. So do several other screens, including the user-generated book image and voice screens, the ranking list and the host config dialog. These numbers say nothing about which text they show. They also break silently when resources are regenerated or reordered, which can bring wrong or missing text. The strings should be referenced by their named resources so they stay correct and readable.

QrCodeWifiConnectFragment looks up its text through getAppString with hard-coded integers. This happens in showConnectHelpDialog for the title, content, subtitle, sub-content, customer service time, and cancel and confirm texts. It also happens in showBindCancel for txtNotConnect. Those integers are build-generated resource IDs. Whenever the resource table changes, they can point to a different string or to none. Nothing checks them at compile time, and a reader cannot tell which text is meant. The fix is to import ai.ling.luka.app.R and replace each literal with its R.string name, for example R.string.ai_ling_luka_wifi_qrcode_dialog_title and R.string.ai_ling_luka_qr_code_wifi_text_not_connected. Behavior stays the same as long as each name maps to the string the old number resolved to. That mapping has to be checked carefully against the current resource table, one entry at a time.

I could also wrap the lookups in a helper or move the dialog text into a layout. That would go beyond what is needed, though. Using R.string references directly matches how the rest of the app is being converted, and it keeps getAppString as the single lookup path. The QR drawable selection also uses raw IDs such as 2131232136 in the else branch of the isKoreaRegion check. I am leaving that alone here because this pass is about strings. The drawable IDs carry the same fragility and probably deserve the same treatment later.

The same conversion goes through the other files. These include UserGenerateDalteNixImageLayout, HostConfigFragment, RankingListActivity and UserGenerateBookVoiceFragment, and each one needs the R import. A reasonable check is a UI or instrumentation test that opens the help dialog after showBindCancel. It should assert that the title, button labels and not-connected text match the expected resource strings. A build must also compile every referenced name, which catches typos in the names.